In FileUtils, the methods that compress to and uncompress from the HC20 format name their HC20 stream locals `gzos` and `gzis`. Those names suggest gzip, although the streams are `HC20OutputStream` and `HC20InputStream`. Anyone reading or debugging these methods can easily think they deal with gzip data, or that they were copied from gzip code and never adapted. I want the local names to match the HC20 format in every affected method: the compress-to-file method, the uncompress-to-file method, and the method that uncompresses into a byte array. Behaviour must not change at all.

Three methods in this class handle HC20 data. The compress method wraps a `FileOutputStream` in an `HC20OutputStream` with `BUFFER_LEN` and copies the source through a `BufferedInputStream` in `BUFFER_LEN` chunks. It calls `finish()` before the streams are closed, then closes each stream in the finally block and ignores close errors so the first IOException is the one reported. `uncompressFromHC20File` does the reverse: it reads from an `HC20InputStream` and writes through a `BufferedOutputStream`. The third method builds an `HC20InputStream` whose buffer is the smaller of `len` and `BUFFER_LEN`, then passes it to `IOUtils.writeOutFromInput` to fill a `ByteArrayOutputStream` sized to `len`. In all three, the HC20 stream variable is called `gzos` or `gzis`.

The problem is only in the naming. The "gz" prefix tells the reader that gzip is involved, but the types say HC20. Nearby code is being cleaned up in the same spirit: MarshalUtils is replacing bare error codes 37 and 35 with named constants, and renaming misleading `start`/`offset` parameters to `off`/`len`. The stream names here are a similar case of a name working against the code. I'll use `hcos` for the output stream and `hcis` for the input stream. That keeps the existing pattern of a short prefix plus "os"/"is", which matches `fis`, `bis`, `fos`, `bos` and `baos` beside them. A longer name such as `hc20InputStream` would stand out among those abbreviations.

I also considered factoring the three copy loops and finally blocks into a shared helper, since the code invites it. I'm not doing that here. It would change the structure, and the careful close-ordering and error-suppression comments would need to be re-checked. A pure rename carries no risk and is easy to review. For the same reason I'm leaving alone the odd `catch (IOException e) { throw e; }` blocks and the empty catch blocks around the close calls.

The edge cases are about completeness, not logic. Every use of each variable must be renamed: the declaration, the assignment, the `write`/`read` calls inside the loops, the `finish()` call, the null check, and the `close()` call in the finally block. If I miss one, the file either fails to compile or refers to a name that no longer exists. These are locals, so no caller outside the methods can see them. I should still search the file for any remaining `gz` identifiers, including in comments. Method names that already say HC20 stay as they are.

No test needs new assertions, because nothing observable changes. The existing round-trip behaviour is what should stay fixed: compressing a file and uncompressing it gives back identical bytes. The byte-array method should still return the first `len` bytes, both when `len` is below `BUFFER_LEN` and when it is above it. If those tests don't exist yet, a round trip through both file methods plus one check of the byte-array method at each size would guard against a missed rename or an accidental edit.